When Android recreates the EMI calculator screen while the inquiry bottom sheet is open, for example after a rotation, the sheet comes back without its district list and breaks. The reopened sheet should still offer the same districts and let the user pick one.

Today EmiInquirySheet gets its districts only through the constructor that takes a List<District>, and it keeps a copy in a field. When the activity is recreated, the fragment manager rebuilds the sheet through reflection, using a constructor with no arguments. That constructor does not exist now, and the field would be empty anyway. So the restored sheet has no districts for its district drop-down or for DistrictClickListener.

I will put a copy of the districts into the fragment's arguments Bundle, because the framework saves that Bundle and gives it back. I will also add an empty public constructor. In onCreateView, if districts is null, I will read the list back from requireArguments(). District probably needs to be Serializable for this, so I must check that. A test should recreate the activity with the sheet open, find the sheet by tag, expect the same district count, filter, and pick a district with the right id.